A route link whose first parameter has an empty value, such as `type=` in `ct://LocalService@app@InformationList@type=&id=n1`, does not open the screen with its later parameters. Such a link should still open InformationList and pass along the parameters that do have values, like `id=n1`.

The root manager reads a `ct://` link as a service, an app, a screen name and then a `key=value&...` parameter segment. I still need to check exactly where this breaks. My guess is that each pair is split on `=` with Java's `String.split`, which drops a trailing empty string. An empty value then leaves a one-element array, and reading index 1 either throws or stops the parsing. The screen then never opens, or opens without the `id` that follows. The fix belongs in the parameter parsing. I won't special-case `type`, and I won't reject the link.

I'll split each pair so the empty value is kept and becomes an empty string extra. The other option is to skip the empty pair. The test doesn't require either choice, but keeping the key is the smaller surprise. I also need to check a pair with no `=` at all and a value that itself contains `=`. Splitting only on the first `=` handles the second case. The test routes that exact link and asserts that the started intent targets InformationListActivity and carries `id` as "n1".